The loan list mapper and several other call sites pass arguments by parameter names, such as `src`, `entity`, `data` and `model`, that probably no longer match the shared mapper and repository contracts. The module should build again against those contracts, and mapping behaviour should stay exactly as it is.

In `LoanListMapper`, `mapToEntity` builds an `ArrayList<LoanEntity>` by adding `mapper.mapToEntity(src = it)` for each credit. A null response or a null credits list gives an empty list. `mapFromEntity` rebuilds `credits` in entity order using `mapper.mapFromEntity(src = it)`. Kotlin checks a named argument against the parameter names of the declared type of `mapper`. That type is probably the shared mapper interface, and its parameter name is probably not `src` any more. Other callers name the same argument `entity`, `data` or `model`, which suggests the naming is inconsistent across that contract. I could rename the interface parameters again, but positional arguments on these single-argument calls add no ambiguity, and they stop any future rename from breaking these call sites.

I make the same change in `DurationListMapper`, the success handlers, `availableLoanFromApiResult` and `saveLoans`. The `doProcess` callers in `MyBankRepositoryImpl` need their lambda arguments renamed to `returnEvent` and `goRequest`. Tests should pin down three things: a null DTO and null credits both map to an empty list, the order of elements is kept, and a round trip through both directions gives equal lists.